When a track/route record fails to load, the track/route edit screen crashes on open, because it builds the analysis from a record that isn't there. Separately, when saving fails, the screen closes right away, so the user barely sees the "registration not possible" alert. The screen should open with empty analysis figures instead of crashing. After a failed save it should stay open so the alert is readable and the user can fix things and retry. The note editor has the same save problem.

During setup, HMPTrkRteActivity calls mostraAnalisi with trkrteDaModificare.tr_IdDb. The comment there assumes one of the two ids always resolves to a record. When neither resolves, trkrteDaModificare is null and the dereference throws. I'll guard the call so that with no record the analysis figures simply stay empty. Returning early from setup is the alternative, but it would skip the later setup such as the bDestroyOnCancel handling of the bin control. So I guard only this one call. Other code that reads trkrteDaModificare probably needs a look too.

In the save path, the failure branch shows the msg_registrazione_non_possibile alert, then falls through to finish(), as the existing comment says. I'll return from that branch so finish() runs only on success. HMPNoteActivity has the same pattern and needs the same fix. Tests should check three things: opening with unresolvable ids doesn't crash, a failed save leaves the activity running, and a successful save still finishes it.